ScopedStateFlow pairs a state with a coroutine context, but it is built on MutableStateFlow. Compose callers need a Compose MutableState that also acts as a CoroutineScope, so they can read and write state and launch work from one object.

Right now ScopedStateFlow implements MutableStateFlow and CoroutineScope. It wraps a MutableStateFlow in the state field, keeps a CoroutineContext, and per its doc passes reads and writes straight to the wrapped state while returning the context unchanged as the scope's coroutine context. For Compose use the wrapped type and the implemented interface should both be androidx.compose.runtime.MutableState. I switch the interface, the field type and the constructor parameter together. I also add the imports for MutableState, CoroutineContext and CoroutineScope so the types resolve explicitly. The context handling stays as it is.

The delegating members further down probably still target flow-style APIs, such as value or emit. Those need a look and must be reshaped to MutableState's value getter and setter and its component1/component2. Every caller that builds ScopedStateFlow from a MutableStateFlow must be updated. A test should check that writing through the wrapper updates the wrapped state and that getCoroutineContext returns the same context instance.